The movie and series category screen no longer builds against the project's current code. Its helper imports point at a utility package that the other screens have stopped using. Its subscription type comes from an old reactive package rather than RxJava. Several RecyclerView and Leanback calls and overrides use short names like `g0()`, `r(...)` and `a(...)` that the public APIs don't expose. The screen must compile again and behave exactly as before: grid scrolling and paging, tracking the focused category and item, and opening movie or series info, including behind the parental-control password dialog.

This activity still imports `applyColumnCount`, `applyGridLayout` and `startMovieSeriesInfo` from a bare `util` package. The series detail screen is moving to `app.util`, and the grid helpers there are extensions such as `BaseGridView.applyGridLayout()`. The scroll listener reads the item count through `it.g0()` and registers itself with `vgvChannelList.r(scrollListener)`. Both selection listeners override and call super on a method named `a`. I can't tell what those short names refer to. The supported RecyclerView and Leanback signatures are `itemCount`, `addOnScrollListener` and `onChildViewHolderSelected`, so the code should use those names and match what the rest of the project compiles against.

The imports are the simplest part: repoint them to `app.util`. For `reactive.Subscription`, I could rename every use in the file to `Disposable`. An import alias keeps the body untouched and keeps the edit small, because `Subscription` is used as a type here. I still need to check that any calls made on it, such as unsubscribing, match what an RxJava `Disposable` offers.

`startMovieSeriesInfo` is currently called with the context as its first argument. Inside the password dialog's secondary listener that argument is plain `this`, whose receiver is unclear there, while the dialog itself is created with `this@MovieSeriesCategoryActivity`. Since the helpers now live in `app.util` as extensions, the call should probably become `startMovieSeriesInfo(baseModel)` with the activity as an implicit receiver. I need to confirm that the helper in `app.util` is declared as an extension on `Context` or `Activity`. I also need to confirm that inside the lambda the implicit receiver resolves to the activity and not to the dialog builder. If it resolves to the builder, I'll qualify it explicitly.

The scroll logic itself stays as it is. `layoutItemCount` gets the layout manager's item count, and `scrollOffset` stays centred on `listPosition` minus half the visible children, floored at 0. The two selection callbacks still call super first and then store `categoryPosition` or `selectedPosition`. The parental check still requires both `isParentalLocked` and `settings.isParentalControlEnabled()` before showing the password dialog. Other callers of the old `util` helpers and the old `reactive` package probably need the same treatment, and the SeriesDetail screen's Glide listener signatures are already being adjusted alongside this.

Beyond a clean build, a test should pin down the observable behaviour. Scrolling the vertical grid updates `layoutItemCount` from the adapter's count and computes the offset correctly, including the floor at 0 near the top. Moving focus in either grid updates the matching stored position. Clicking an item opens the info screen directly when parental control is off, and only after the password dialog's secondary action when the item is locked and control is enabled.